The expert list has two display faults. When an expert has no subjects, their category label shows stale text left over from another row. Users who are themselves experts also see the "ask expert" button, which is meant only for non-experts. The label should be empty in the first case, and the button hidden in the second.

The adapter recycles row views. It sets tv_user_category only when getSubjectNames() is non-empty, to the first subject plus "专家". The existing comment admits that otherwise the view keeps whatever text it already had. So a recycled row can show another expert's category. The fix is an explicit else branch that sets the text to an empty string. Every bind then writes the label. I keep the check on size() > 0 before get(0), so an empty list cannot throw.

For ask_to_expert, the branch I am changing always sets it to VISIBLE, while the else sets it to INVISIBLE. I will gate the VISIBLE case on MyApplication.getInstance().isExpert(), using INVISIBLE for experts. INVISIBLE matches the existing else branch and keeps the row layout the same. An earlier block in the method also sets this view's visibility, so its final state depends on the later branch. That ordering still needs a look.

Tests should check that a recycled row bound to an expert with no subjects shows an empty label. They should also check that the button is invisible when the current user is an expert and visible otherwise, in that branch.